A channel H5 message that arrives with only a title, and with its other fields empty or null, should still show as a plain card in the conversation. The app should not crash, and no leftover or empty extra rows should appear under the card.

The conversation test already opens a file message and a conference invite and taps the file card to check the "下载失败" toast. Channel H5 messages are missing from it, and their card fills an extraLayout from the message content. When the third constructor argument is null, as it may be for a message sent with only a title, the card's view binding probably either dereferences it or inflates rows for it. I need to check that binding code and make it treat null or empty input as "nothing to add", rather than guarding in the message content class, so that other senders of odd payloads are covered too.

The test should add a ChannelH5MessageContent("周报", "", null, "") as the third message. It should then assert that card(2)'s extraLayout has zero children, which pins down both that nothing crashes and that no extra rows are added. The rest of the scenario stays as it is.